Config flags such as ProxyManagementEnabled are parsed through a helper, PlatformLib.Boolean.parseBoolean, from com.dalvato.util. The same thing is done in the splash screen, the sync manager and the schedule manager. The project should stop depending on that helper so the module can be built and maintained without it. Every flag must keep parsing exactly as it does now.

In SplashScreen, when the "ProxyManagementEnabled" config value is non-null, mProxyManagementEnabled is set through PlatformLib.Boolean.parseBoolean. The same call is used for many flags in SyncManager and for ProxyManagementEnabled in BScheduleManager. Its only apparent job is the string-to-boolean conversion that java.lang.Boolean.parseBoolean already does. The JDK method is case-insensitive for "true", and it returns false for null or any other text. I want to drop the dependency, not wrap it, so I'll call Boolean.parseBoolean directly and delete the com.dalvato.util.PlatformLib import wherever it has no other use.

The risk is semantic drift. I still need to check that PlatformLib's version also treats null as false and doesn't accept extra tokens such as "1" or "yes". SyncManager passes values from a_tServiceParameters.get(...) without null guards for flags like StopSyncLowBattery, SimSwap, ModeAppStatus and CookiesEnabled. Tests should pin down that "true", "TRUE", "false", garbage and null map to the same booleans as before. Other files probably use the helper too and need the same treatment.